Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 26. MainView does this in many places around its ObjectAnimator-based cover, menu and slide animations. ReportView, ResultTrackingListView and ReceiverUtil do the same. A reader has to remember that 11 means Honeycomb and 26 means Oreo, and lint and IDE tooling read these magic numbers less clearly. I want every such check to use the named version constants instead. Runtime behaviour must stay exactly the same: every device should take the same animated or fallback branch it takes today.

In MainView, every place that animates a view with ObjectAnimator first checks whether the device runs API 11 or higher, using the literal `Build.VERSION.SDK_INT >= 11`. That covers the cover slide in the cover click listener, the left-menu open and close slides of mRightSideLayout, the cover animation after the bitmaps load, the bottom menu's y animation on mainViewMenuRL, and the zero-duration cover resets when an icon is released. Below that level, the code sets the same end positions through margins and layout params. Nothing here is broken. The checks are just written as magic numbers.

The cause is readability and tooling. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API 11, so comparing SDK_INT against it states exactly what is being guarded, which is the property-animation framework. It is a compile-time int constant, so the comparison compiles to the same test and no device changes branch. The same pattern appears outside this file. ReportView guards a WebView zoom setup that needs API 11. ResultTrackingListView gates its slide-in and slide-out panels, including the `withAnim && ...` variant. ReceiverUtil checks for 26 before it creates a NotificationChannel, and `Build.VERSION_CODES.O` is the right name there. I'll treat all of these together so the project reads consistently.

One alternative would be a helper in Lib, something like a boolean saying whether animators are supported. It would hide the constant behind a project-specific name and touch every call site in a bigger way. Another would be raising minSdk and dropping the fallback branches altogether. That is a real behaviour change and needs a separate decision about supported devices. The plain constant swap is the smallest edit that removes the magic numbers without deciding anything else, so I'm keeping every condition's shape and comparison operator as it is, `>=` everywhere.

Edge cases are few. The comparisons have to stay inclusive, so API 11 itself still animates. In the bottom-menu code the check is written as `if(Build.VERSION.SDK_INT >= 11)` with different brace style and indentation. Only the literal should change there, not the formatting around it. I should also search the whole project for any remaining `SDK_INT` comparisons against literals so none are missed. That includes any part of the ResultTrackingListView handler near the later hunk that I haven't reworked yet. Other literals such as 400 ms durations and dp offsets are a different concern and stay put.

Nothing else has to change. No imports are needed, because `Build` is already imported wherever `Build.VERSION.SDK_INT` is used and `VERSION_CODES` is a nested class of it. The branches' bodies, the animator durations and the fallback margin logic are all left exactly as they are. The comments that mention "API 11" or "SDK 11 or greater" are still accurate, since Honeycomb is API 11, so they can stay.

For testing, there's no new logic to unit-test. The useful check is that behaviour is identical on both sides of the boundary. On an API ≥ 11 emulator, opening and closing the side menu, revealing and hiding the media covers, and sliding the ResultTrackingListView panels should all still animate. On an API 26+ device, the alert notification should still post through its channel. A lint run should show no new warnings, and a project-wide search for `SDK_INT >=` followed by a digit should come back empty.